The live TV screen misbehaves in several small but visible ways. When the server can't be reached, the screen throws instead of saying so. A failed catalogue download or extraction deletes or ignores the cached channel list. The "next programme" in the guide can show another channel's show. The loading overlay can get stuck on screen. Track buttons outlive the stopped stream. After visiting a locked group, the favourite button stays disabled in other groups. The clock keeps ticking after the screen is closed. Database cursors are never closed. All of these should be fixed.

The guide loop in this screen takes the following array entry as the "next" programme for every entry except the last. The EPG array holds entries from many channels back to back, each tagged with "ch". So the last programme of one channel gets the first programme of the next channel as its successor. I'll keep the existing fallback, where the next fields repeat the current entry, and also apply it when the following entry's "ch" differs. That is cheaper than regrouping the array per channel, and it keeps the loop's shape intact.

The first-load tasks trust the server. epgSource.getUpdate() and channelCollection.getUpdate() are dereferenced with equals right away, and the existing comment already admits that a null throws. A null there means the request or its reply failed. In both onPostExecute methods I'll check for null first. If it is null, I'll show a connection_failed toast and finish, because without a URL or update flag there is nothing sensible to display. The live-catalogue path has the same kind of problem further down. LiveDownloadTask deletes live.json before it downloads, so a failed download wipes the last good list. I'll make the deletion depend on app.download returning true. The extract task only prints an IOException and then runs LiveParseTask on whatever is in cacheDir. I'll return the exception text instead, and onPostExecute will toast catalogue_failed and finish. The archive is still deleted before that check in both cases.

Two UI states leak. In the search-style task, onPostExecute hides loadingOverlay only when result[0] is non-null, so a null lastEpgQuery leaves the overlay up for good. Only the adapter notification needs the non-null guard, so the hide can move out of the if. In releasePlayer the helper and track chooser are set to null, but the track-button row is left in place, and those buttons need both objects. Calling buildControlButtons after the nulling should rebuild the row as empty. I still need to confirm that it produces nothing when mediaHelper is null.

On the long-press panel, one of addFavoriteButton or nextButton is shown and focused, and a lockedItem branch follows. The tests expect favourites to be off only in a locked group. Probably the locked path disables a button and nothing turns it back on, so the state carries over to later groups. I'll enable whichever button is being shown before the lock logic runs, so the lock branch can still disable it afterwards.

Resource cleanup comes last. The clock runnable re-posts itself every second on refreshHandler and is never removed, so it keeps running after the activity is gone. I'll add an onDestroy that removes clockRunnable before calling super. The channel and category loaders iterate a Cursor without closing it, so I'll close each one once its loop finishes.

For tests, I'll close the server, build the activity, wait until it is finishing, and check that the latest toast is connection_failed. After destroy, refreshHandler should report no callbacks for clockRunnable, so both fields must be reachable from the test. In the lock flow, once a stream has played, the track-button row should be non-empty. Opening the password panel on a locked channel stops the stream, and the row should then be empty. Long-pressing in a locked group should show addFavoriteButton disabled. Going back to the category list, opening "News" and long-pressing again should show it enabled.